The report chart screen never shows the report fetched from the server. The server request that loads the product-group report is never started when the screen opens. Even when report data does arrive, the bars are built with the value and index swapped and are never handed to the chart, so it stays empty. The screen should show one bar per product group, sized by its document value.

Right now onCreate builds a dataset with hard-coded labels and sets colors, but it never calls getReportData, so the server report is never requested. Inside the success branch, each BarEntry is created as new BarEntry(value, i). The MPAndroidChart constructor takes x first and y second, so the product value lands on the x axis and the index becomes the bar height. The BarDataSet built afterwards is only colored and then dropped, and nothing calls chart.setData. I'll call getReportData at the end of onCreate, swap the constructor arguments to (i, value), and wrap the dataset in a BarData passed to chart.setData.

I probably also need chart.invalidate() or notifyDataSetChanged afterwards, because setData on an already-visible chart does not always redraw. That needs checking once this runs on a device. The labels list is also filled in the loop but is not connected to the x-axis formatter. I'll look at that separately. The existing comment notes that a non-numeric ProdDocValue throws NumberFormatException, which the JSONException catch does not handle, and that stays unchanged here. A test should check that an entry for index i has x equal to i and y equal to the parsed value, and that the chart holds that data after a successful response.